On the contacts screen, calls from numbers that are not in the phone book are all lumped into a single "Unknown" row, so one stranger's calls are counted with another's. Each calling number should have its own row with its own call count, and numbers already in the phone book should still appear once each. On the block screen, blocking a number reopens the screen but leaves the old one open behind it. Blocking a number for calls should also leave exactly one row in the main block table. The screen tests should cover all three.

The contacts list query in DBHelper joins incominginformation to contactslist with a left outer join and groups by con.contactnumber and con.contactname. A caller the phone book lacks gets nulls on the contact side, so every unknown caller falls into the same group and shows as one merged row. The fix groups on the caller's own ca.number instead. Phone-book numbers group the same way as before, and each unknown number becomes its own row.

In the existing first-start test, all 40 calls come from the two phone-book numbers, so the merging never shows. I am adding two numbers the phone book lacks. The first 10 calls go to Asha's first number, calls up to index 35 go to Ravi, and the last four alternate between 9000000001 and 9000000002, which gives each stranger 2 calls. The test then checks that the adapter holds 5 rows: Asha's two numbers, Ravi, and the two unknown callers. It also checks that each unknown caller's row, found by the name "Unknown" and its number, reports a count of "2" through getforcount. Keeping Asha and Ravi's totals close to what they were probably leaves the existing colour-share assertions valid. I still need to confirm that the colour thresholds don't move with the new denominator.

For the block screen, typing a number and choosing from the first-call popup both restart Blockclass. The old activity should finish rather than stack up, so I am asserting block.isFinishing() in typeNumber's test and in chooseOnFirstCall before building the next activity from the started intent. The Blockclass code itself still needs a look to make sure it calls finish on every relaunch path.

After blocking 9830012345 for calls, I also assert that db.numberOfRows() is 1. CONTACTS_TABLE_NAME is moving from "call" to "contacts", and numberOfRows probably counts that table. This pins down that the block lands in the table the count reads, so the rename can't quietly split writes and reads.